When the portfolio cost-by-nature report uses its five-year window, the end date lands on 30 December of the final year, not 31 December. The last day of the period is dropped from the report, so costs dated on the year's final day are missed. The window should end on 31 December.

In both places where PortfolioCostByNature builds the default five-year window, it sets the calendar to noon on 1 January of the start year, adds 5 to field 1 (YEAR), then sets field 5 (DAY_OF_MONTH) to -1. On a lenient Calendar, day 0 means the last day of the previous month and day -1 means the day before that. So from January of Y+5, -1 resolves to 30 December of Y+4, one day short. The existing comment even states this result, which does not match a period meant to cover whole years.

The fix is to use day 0 in both branches, giving 31 December of Y+4. I keep the comment but correct it so it describes day 0. This relies on lenient mode, which is the Calendar default, but I should still check that nothing earlier makes the calendar non-lenient. A test should check that the computed endDate falls on 31 December of the fourth year after the start year.